The home feed test in the main-screen tests builds its own adapter observer to count the rows the feed's adapter was told of. The publish tests already keep the same counting logic in their own base class. The counting should live in one place that every test can use, so the home feed check and the publish checks rely on a single definition.

Today homeFeed registers an anonymous RecyclerView.AdapterDataObserver on the feed's adapter. It keeps a running count: onChanged resets it to itemCount, inserts add to it and removes subtract from it. The rows helper then asserts that this count equals the expected row count once itemCount reaches it. PublishTestBase has an Activity.toldRows(list: Int) extension with the same counting logic. That extension lives in a subclass, so MainScreenTest's subclasses cannot reach it, and that is probably why the logic was copied.

I plan to move it into AppTest as toldRows(list: RecyclerView), returning a () -> Int. Taking the RecyclerView, not an id on an Activity, fits the feed, which this test reaches through feed(act), not through an id. The publish call sites then pass act.findViewById(...). The helper must read itemCount at the moment it is called and register its observer right away. That way, behaviour stays the same as long as it is called at the same point as before. The existing assertions, count equal to told() after each wait, keep pinning this down.